The activity where a user completes their profile after a QQ or other third-party sign-in is hard to read. It uses bare numbers where the Android framework has named constants: toast duration, toast gravity and the back key code. It also has comments that exist only to explain what those numbers mean. A local variable in the verification-code handler is named veriCode but holds the phone number, and a comment has to warn about this. The screen should read clearly with its behaviour unchanged. Anyone touching this screen should be able to trust names without side comments.

Right now CompleteUserInfoActivity builds its reusable toast with Toast.makeText(this, "", 0) and then calls setGravity(17, 0, 0). A comment says that 0 means LENGTH_SHORT and 17 means CENTER. In onKeyDown it checks keyCode == 4, and a comment explains that 4 is the back key. In onGetVeriCode, the trimmed text of phoneEdit goes into a local called veriCode, with a comment admitting the name is wrong. The number is then passed to requestMaker.getVeriCodeRequest. None of this is a functional bug. The trouble is that each literal needs a comment to make sense, and the misleading local invites mistakes later.

My fix is to use the framework's names: Toast.LENGTH_SHORT, Gravity.CENTER and KeyEvent.KEYCODE_BACK. Gravity needs a new import; KeyEvent and Toast are already in use. Each replaces a literal with a constant that holds that same value, so behaviour is identical. I'll remove the comment parts that only translated numbers. I'll keep the parts that carry real information: the toast is reused so a new message replaces the one showing, and back reports result 1201 with issuccess=false and consumes the key. I'll rename the local to phoneNum and drop the apology comment. I won't touch the isVeriCodeRunning guard or the progress dialog text. I could have kept the literals and improved the comments instead, but named constants remove the need for those comments and can't drift from them.

I'll leave alone the getExtras() call that throws when the intent carries no extras. Its comment already documents that, and fixing it would be a behaviour change, outside this cleanup. The same kind of tidy-up is going on in sibling activities: key codes, drawer states, MODE_PRIVATE and locals with better names. So I'll keep naming consistent with those, for example using KeyEvent.KEYCODE_BACK everywhere.

Tests should show nothing changed. Pressing back still finishes with result 1201 and issuccess=false, and still returns true. A blank phone field still shows "请输入手机号码" in a centred short toast. A non-blank number is still trimmed and sent as the argument of the verification-code request. Taps are still ignored while a countdown is running.